The share callback in WXEntryActivity reads its result text through `R$string` instead of the normal generated `R` class. This does not fit the usual resource pipeline, and it breaks once resources are generated normally. The activity should get its string through the standard `R` class.

Today WXEntryActivity imports `com.caldebex.share.R$string` and calls `getString(R$string.share_result_message)` when it handles a response. That string is the single message passed to `ShareResultNotifier.showResult` for both success and failure, and the `isSuccess` flag is what tells them apart. `R$string` is the binary name of the nested class. Normal Java source refers to it as `R.string`, the form the generated `R` class gives. Other modules are moving to `R.layout` and `R.id` references in the same way.

The fix is to import `com.caldebex.share.R` and write `R.string.share_result_message`. The behaviour around it does not change. I still need to check that the resource named `share_result_message` exists in the share module's values, or `R.string` will not have it. A test should show that the activity builds against the generated `R`. It should also show that showResult still gets the same text whether the share succeeds or fails.